The interstitial/rewarded provider constructors name their first two parameters "name" and "providersList" (or "actions"). The Javadoc describes them as a provider name and a list of providers. That misleads anyone reading or extending these classes about what is actually passed in. The parameters and their docs should describe what they really carry, and all providers should use the same wording.

ProviderChartBoost's constructor takes a String and a Map<String, AdProviderDTO> and forwards both unchanged to InterstitialProviderBase. The Javadoc calls the string a "Provider name" and the map a "List of providers". As I understand how the base uses them, the string is the ad type this instance serves. The map is probably one network's settings keyed by ad type, not a list of providers. I'll confirm that against the base class before writing the new docs. The names also vary: some subclasses say "providersList", others say "actions".

The fix is to rename the parameters to adType and provider and rewrite the @param lines in every provider subclass. It stays a rename only, with no change to the super call, the signatures' types, or behaviour. That means there is nothing new for a test to pin down; existing tests should still pass. While touching ProviderRevMob, ProviderAppLovin and ProviderSmaato, I'll also simplify their qualified "ProviderX.super.method()" calls to plain "super.method()". I still need to check that each of those calls sits directly in a method of the class and not inside an anonymous inner class, because a plain super there would resolve differently.